On the order detail screen, several actions subscribe to network requests without handling errors: cancelling or operating on an order, buying again, reminding the seller, and confirming receipt with a signature upload. If a request fails, such as a network drop or a server error, nothing tells the user, and the unhandled error can crash the app. Also, when the signature upload returns a non-200 code, the code shows an error toast but still goes on to confirm receipt using a missing path. Failures should show a readable message, and a failed upload should stop the confirmation.

Each order action in this view model builds an RxJava chain and calls subscribe with only a success Consumer. The Consumer checks `code == 200` and, except in buy-again, otherwise toasts the server's `message`. That only covers responses that arrive. A thrown error, such as an IO failure, an HTTP error, or an exception inside a flatMap, goes to RxJava's default error handler. That probably ends up as an OnErrorNotImplementedException and crashes the app, or at best the user sees nothing. The signature-upload flow has a second problem. In the flatMap, when `uploadImageEntityResEntity.code != 200`, it toasts "上传签字版出错" and then still calls `orderSource.confirmTakeDelivery2(orderId, uploadImageEntityResEntity.result.path)`. Here `result` may be null, so this can throw an NPE or send a bad confirmation to the server.

For the first problem I want one shared error Consumer held as a field. It turns the Throwable into a user-facing string through `ThrowableUtil.toErrorMessage` and shows it with `ToastUtil.makeToast(getContext(), ...)`. Every subscribe call in this class gets it as its second argument. That is four subscribes: the order operation, buy-again, remind, and the confirm-receipt chain. I could write an inline anonymous Consumer at each call site, but that would repeat the same lines four times and let the messages drift apart. I could also push this into a base class or a custom Observer, but that would reach past this file. `ThrowableUtil` lives in the shared util package, and I should check that `toErrorMessage` handles `ApiException` and general IO errors sensibly.

For the upload branch, I return `Observable.error(new ApiException(code, "上传签字版出错"))` right after the existing toast, so the chain stops before `confirmTakeDelivery2`. That needs `io.reactivex.Observable` imported. ApiException is already imported. The catch is that this error now also reaches the new shared handler, which will probably toast a second time. How much that matters depends on what `toErrorMessage` produces for an ApiException. I am keeping the existing toast for now, but the double message should be checked on a device.

Tests should cover four things. When each request errors, the error Consumer runs and a toast appears instead of a crash. A non-200 upload never calls `confirmTakeDelivery2`. A successful upload still confirms with `result.path` and shows "收货成功". And the existing non-200 server responses still go through the success path unchanged, toasting the server's message everywhere except buy-again.